When M_Min compares operands of different types, both are cast to strings, yet the function still reports the first operand's type as its return type. Downstream code then expects, say, a number and gets a string. The declared return type should match the string value actually produced. M_MinRef and M_MaxRef need the same fix.

In the M_Min constructor, returnType is set to exp1.getReturnType(). When the two operand types differ, attr1Expr and attr2Expr are wrapped in F_Cast to Attribute.TYPE_STRING, so compareTo sees two strings and the winner is a string value. The declared returnType, though, still says exp1's type, for example an integer. That mismatch is the bug. I could map the string back to exp1's type, but the comparison is already textual ("10" before "9"), so converting back would hide the real semantics and could fail when the winner came from exp2. The simplest honest fix is to set returnType to TYPE_STRING inside the same mismatch branch. When the types match, the existing assignment stays as it is.

I'll update the comment to say the result is a string. M_MinRef and M_MaxRef have the same cast branch and get the same assignment. It is probably worth checking whether a plain max function has the same shape. Tests should check that mixed types report TYPE_STRING and that matching types keep exp1's type.